The TextView bound to R.id.holiday_type is named with a misspelling, "holidtype", in both the holiday detail and rental detail screens. That makes the code harder to read and search. It should be renamed to a properly spelled name. Binding, text setting and styling must keep working exactly as they do now.

Both detail activities declare a field annotated with @Bind(R.id.holiday_type) under the misspelled name holidtype. RentalDetailActivity sets its text to the model's name and styles it through TextStyler.applyToView. HolidayDetailActivity does the same with the landmark name. I'm renaming the field to holidayType. Butter Knife binds by view ID, but its generated ViewBinders assign to the field by name, so every ViewBinder that refers to it has to change as well. That covers the assignment in bind, the "field '...'" description strings used in error messages, and the null assignment in unbind.

The rename is purely cosmetic, so the view ID and layout stay untouched. The risk is a missed reference, which would break compilation or, in the binders, leave a stale description string. I'll search the project for any remaining "holidtype". A useful check is that both detail screens still open and show the name in that TextView, and that unbind clears holidayType.